On the rest/pause screens of the workout, the countdown keeps running after the user leaves the app or turns off the screen. It can finish unseen and move on. The timer should hold while the screen is hidden and resume on its own when the user comes back, unless they had paused it themselves.

Today onStart only restarts the GIF and onStop only stops it. The CountDownTimer never takes part in the lifecycle, so a running countdown carries on in the background. The screen already has a manual pause/resume path. It is driven by isPaused, isCanceled and timeRemaining, and the continuar button restarts the timer from timeRemaining. I want to reuse that path rather than build a second timer-restart routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that I stopped it myself. In onStart, if that note is set, I clear it and trigger the continuar button's click.

I am assuming timeRemaining is kept current by onTick. That needs a look, as does whether the continuar handler relies only on isPaused. A timer the user paused must stay paused after returning, and a canceled one must not restart. The same shape of fix goes into every sibling pause activity. A test should background the screen mid-countdown, check that no finish happens, and on return check that the countdown resumes near the remaining time.